In the purchase order screen, some edits do not mark the order as changed. Moving a line item up or down, or changing a cost rule through the cost-rules action, reorders or alters the order, yet the screen still acts as if nothing needs saving. A user can leave or close without a save prompt and lose the edit. These edits should mark the PO as modified, just like other edits do.

Today the move-down and move-up handlers call po.moveLineItem and then repopulate the items table, but they never tell the controller that anything changed. So the order on screen differs from the saved one while the module thinks it is clean. The listener on showCostRulesAction works the same way. It redraws the items table and keeps the selected line, passing line 0 when no row is selected, but it never flags a change. A cost-rule change alters data the PO saves, so it has to count as an edit.

I'll call getController().setModified(true) right after each moveLineItem, inside the existing bounds checks. That way the up move at line 1 and the down move at the last line stay no-ops and don't dirty the order. For the cost-rules listener, I'll only mark modified when the event's property name is "costRules". That listener probably also fires for other property changes that should only trigger a redraw, so other events keep doing just that. I'll update the comment to say the PO saves the cost-rule change. The tests should check three things: a move leaves the order dirty, and once saved the server returns the items in the new order, which serverItems can fetch; a cost-rule edit prompts for save; and moving at the boundary changes nothing.